The WebView subclass checks API levels with bare numbers such as 21, 23 and 11, both in its version guards and in its @TargetApi annotations. Readers cannot tell which Android releases are meant. The checks should name the releases so their intent is clear, and they must behave exactly as they do today.

FixWebView passes every constructor's context through getFixedContext. That method wraps the context in createConfigurationContext(new Configuration()) only when SDK_INT is at least 21 and below 23; otherwise it returns the context unchanged. Two constructors carry @TargetApi annotations, 21 on the four-argument one with defStyleRes and 11 on the privateBrowsing one. Every one of these numbers is a raw literal, so the reader has to know the API table by heart to follow the workaround. I want to swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 23 becomes M, and 11 becomes HONEYCOMB. These constants are compile-time ints with the same values, so the comparisons and annotations behave exactly as before. The bounds stay as they are, an inclusive lower bound and an exclusive upper bound, and no operator changes.

The same cleanup probably belongs in other places that compare SDK_INT against bare numbers, such as SplashActivity and DeviceUtils. Each constant there must match the old literal exactly, or a boundary will shift. There is no new behaviour to pin down. A quick check that the fixed context is still applied only on API 21 and 22 would confirm the mapping.